The glass surfaces on home are blurred from whichever wallpaper was saved when the app started. Picking a new home wallpaper from the home gallery leaves the glass showing the old picture until the next restart. The glass should always match the current home wallpaper. Also, the home gallery's Live switch currently does nothing: turning it off should save the setting so the wallpaper stops moving, as it does elsewhere.

Right now MainActivity prepares the blurred backdrop once at startup. It reads the preset from SettingsRepository.last, or falls back to the "comet_shared" prefs and then "a_comet", and calls WallpaperBlur.prepare on a bare Thread inside runBlocking. Nothing runs it again, so once applyWallpaper saves a new preset, the glass keeps the old blur. I'm moving that work into HomeScreen as a LaunchedEffect keyed on settings.wallpaperPreset. Startup then becomes the first run of that effect, and every later change restarts it with the new id. That removes the thread, the runBlocking and the prefs fallback, because by then settings already holds the preset. The effect is cancelled if the preset changes again while a blur is still being prepared, which is what I want when someone is clicking through looks quickly. I still need to check that prepare is main-safe, meaning it moves its own work off the main thread, since it now runs in composition scope.

The other home gap is the last argument to WallpaperPickerScreen. It is currently null, so the Live pill there has no effect. I'll pass a handler that ignores the first argument and writes wallpaperLive = on through settingsRepo.update. A test should open the home gallery, tap "Live", and wait until wallpaperLive is false. Related: re-applying a look now overwrites the custom file, because copyTo without overwrite probably fails once the file exists.